The filter click handler for CabinetGamesFragment relies on helper types and calls with unclear short names for its function base class, its return value, the empty-list fallback and the null checks. That makes the class hard to read and review, and it ties it to those odd names rather than to the Kotlin runtime the rest of the app uses. I want the handler to use the standard Kotlin runtime types and checks instead, with behaviour unchanged. A click should still build and launch the games filter intent, and a missing model should still fail loudly.

Today LibraryFilterClickFunction extends m.p.c.g_2 and implements m.p.b.b_2, and its constructor calls super(1, receiver), so it acts as a one-argument function reference bound to a CabinetGamesFragment. Its e() returns an m.r.d built by m.p.c.o_2.a(CabinetGamesFragment.class). The invoke path reads the fragment's model three times. Each time the model is null it calls m.p.c.h_2.b("model") and then throws null. A null games list is swapped for m.m.c.e, and the method returns m.l_2.a. On the other path it calls m.p.c.h_2.a("p1") and throws null, which is probably the null-parameter guard.

These names are unclear, and their meaning only comes from how they are used. I am replacing each one with the matching Kotlin runtime symbol. The base class becomes FunctionReference with Function1. e() returns a KDeclarationContainer from Reflection.getOrCreateKotlinClass. The model guard becomes Intrinsics.throwUninitializedPropertyAccessException, the fallback becomes EmptyList.INSTANCE, the result becomes Unit.INSTANCE, and the parameter guard becomes Intrinsics.checkNotNullParameter(p1, "p1"). One alternative is to wrap the old helpers behind readable local names. That would keep the indirection, so I am using the runtime classes directly. I am importing Intrinsics because it appears repeatedly, and qualifying the rest in full. The comment that names the fallback list also needs to name the new one.

The edge cases must keep working as they do now. A null context skips the launch but still returns the unit value. A null games list still produces an intent. The primary-key flag stays keyModel.getPrimaryKey() == null, with request code 0 and null options. The trailing throw null after each guard is unreachable, because the guard throws first. The same rewrite applies to WishlistFilterClickFunction, GameFilterClickFunction and CabinetFilterClickFunction. The overrides in this class that I am not touching still need a look, to confirm they fit the new base class.

A test should pin down four things. A null model raises UninitializedPropertyAccessException mentioning "model". A null games list reaches buildFilterIntentForGames as an empty list. The flag follows the primary key, and the fragment is launched with code 0 and null options. Invoking returns Unit.INSTANCE and e() resolves to CabinetGamesFragment's class.